The "app.trackEvents" bridge handler in TrackEventModule2 is written against the bridge SDK's cryptic single-letter names. Its annotations carry attributes like `a` and `c`, its context type is `model.c`, and it calls `d()` and `a(...)`. Other bridge modules are moving to the SDK's descriptive API, so this one should match. Behaviour must not change: the same method name, async mode, parameters, activity lookup and "success" reply.

Today trackEventBridge is registered through `com.bytedance.sdk.bridge.a.c(a = "app.trackEvents", c = "ASYNC")`. It takes its context via `a.b` and its "properties" and "version" parameters via `a.d(a = ...)`. It reads the activity with `bridgeContext.d()` and, whether or not an activity is found, replies with `bridgeContext.a(BridgeResult.a.a(null, "success"))`. Nobody reading this can tell what those letters mean. The sibling modules for DomReadyBridge and the feed bridge are being switched to BridgeMethod, BridgeContextParam, BridgeParam, BridgeContext, `callback` and `BridgeResult.createSuccessResult`, so I'm mapping this file one-to-one onto the same names.

Each old call maps directly: `value` and `sync` keep "app.trackEvents" and "ASYNC", the parameter keys stay "properties" and "version", `d()` becomes the `activity` property, and `a` becomes `callback`. ArticleBridgeHandler calls `getActivity()` directly, but in Kotlin property access reads more naturally here.

The version-coercion logic and the delegate call stay as they are. A non-numeric version still becomes 3, and a null version stays null at that point. The key check is that the annotation processor still registers the same method name and sync mode. A test should call the bridge with and without an activity and confirm the single "success" callback in both cases. It should also confirm that the delegate receives the same version coercion as before.